The toolbar's screen title sizes itself to its text. A long title can therefore grow past the space it is anchored to, running over the toolbar edges or other toolbar items. Titles should stay inside their anchored area on every screen, including this parking help screen.

In this fragment, the header's `screen_title` gets fresh `ConstraintLayout.LayoutParams` built with `WRAP_CONTENT` in both directions. It is anchored to the parent with `topToTop = 0` and `bottomToBottom = 0`, plus a start margin of one eighth of the screen width (135 px on a 1080 px screen). Under wrap content, the constraints only position the view and do not limit its size. A long string makes the TextView as wide as its text, and a start margin that large makes overflow more likely. I want both dimensions to be `MATCH_CONSTRAINT`, so the title fills the space between its anchors, minus the margin. Ellipsizing or wrapping then has a real bound to work against. I am not adding a max width: that would mean a device-dependent number on top of the margin math already there.

The same title view gets the same kind of params in many other places, including the back-press callback and `ActionClickListener`. All of them need the identical switch, or the title jumps between behaviours as the user navigates. A dimension set to 0dp depends on being constrained on both sides on that axis, so each site still needs a check that it sets both horizontal anchors and both vertical ones. Some of them probably set only `topToTop`. A test should open the screen with a long title and confirm the text stays inside the toolbar, keeps the start margin and stays vertically centred.